Date formatting is currently called as an extension method on the timestamp values, as in `sell_begin_time.getDateString(...)`. The project is moving to a plain `getDateString(value, pattern)` call style, and several screens still use the old form. That includes the paper detail screen's pre-sale dialog and description text. Update them to the new call style so they keep compiling and keep showing the same "将于 … 开售" text.

In this activity, `sell_begin_time` is formatted in three places with the pattern "yyyy.MM.dd HH:mm". Two are in the pre-sale dialog string, one with the `buy_limit` suffix and one without. The third is in `showDesc`, where it goes into the orange `<font>` in `tvDescTop`. All three use the extension-call form `good?.sell_begin_time?.getDateString(...)`. Date formatting is being switched to a regular function that takes the value as its first argument, and other callers such as the study report time are changing the same way. So this activity has to follow, or the old receiver-style calls will stop resolving.

The value is nullable through `good?.`, so I can't just pass it straight in. Wrapping it in `?.let { getDateString(it, "yyyy.MM.dd HH:mm") }` keeps the old null behaviour: when it is null, the interpolation still shows "null", the same as the safe-call extension did. I'm leaving the surrounding `!!` checks and the `> 0.00001` comparison alone, because this change is only about the call form. The remaining project-wide uses of the old extension style, and the exact parameter types of the new `getDateString`, still need a look. A test should confirm that a known `sell_begin_time` produces the same formatted date string in the dialog and description as before.